The portfolio combo filter still uses two overloads of `matches`, one for a trading snapshot and one for an account position, and it treats a position's combo legs as a `ComboKey`. It should follow the filter contract's current separate order and position match methods and its combo-leg type, so the filter compiles and applies correctly to both orders and positions.

PortfolioComboFilter overrides two `matches` methods, one taking a TradingSnapshot and one taking an AccountPosition. Both carry @Override, so they have to line up with the filter interface it implements, and that interface probably now names the order check and the position check separately rather than telling them apart by parameter type. Distinct names also keep a caller from landing on the wrong overload by accident. So I rename the two methods to `matchesOrder` and `matchesPosition` and leave their bodies alone. The snapshot path still delegates to `matchesRow`. The position path still checks combo positions through their legs and plain positions through their contract id.

In `matchesComboKey`, PortfolioFilterUtil.getComboLegs now probably returns `jfix.ComboLegs` instead of `ComboKey`, so I retype the local and add the import. The null check stays as it is. I still need to see whether ComboKey is used anywhere else in this file before dropping its import, and I need to update every caller and sibling filter to the new names. Tests should cover a combo position matched by leg, a plain position matched by contract id, and a position with null legs.